The utility class in the shiftcal package uses bare magic numbers in three places: 6 and 1 for requested screen orientation, 15 and 4 for the screen-size bits of the configuration, and 200 for the HTTP response check. A reader cannot tell what these mean without looking up Android and HTTP documentation, and a wrong number would go unnoticed. The code should say what it means by using the platform's named values. Behaviour should stay exactly the same.

The orientation helper calls getRequestedOrientation() and setRequestedOrientation() with raw integers. In tablet mode it compares against 6 and sets 6, otherwise 1. Those are the values of ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so I can swap in the constants without changing what happens, including the "orientated" flag, which is only set when the requested value already matches. The tablet check masks screenLayout with 15 and compares to 4. Those are Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_XLARGE, so the xlarge result is the same. The nearby comment about "size bits value of 4" stays accurate, though it reads a little redundantly afterwards.

For the network call, the success branch tests getResponseCode() against 200. HttpsURLConnection inherits HTTP_OK (200) from HttpURLConnection. I use it through HttpsURLConnection because that is probably the class the connection is already typed as in this file, so no new import is needed there. I still need to confirm that import exists. ActivityInfo and Configuration do need new imports.

I am not touching the odd empty if-block in the tablet check or the comment saying the method returns false no matter what. Those are separate questions, and this change is meant to keep behaviour the same. No logic shifts, because every constant is a compile-time value equal to the literal it replaces. The existing behaviour is all a test needs to pin down: portrait orientation everywhere, since the tablet check returns false, and the body read only on a 200 response.